The test comments carry job codes such as J28 and J29, and the class docs of the climate, audio and social playlist tests cite ranges like J6-J10. Someone reading the tests cannot tell what these codes mean. The comments should say plainly what each test covers, without the codes. The hands-free test's comment also understates what the test checks: it should say that the warning goes once the link moves to another device and that the next state does not bring it back.

In this file the class doc opens with "J28" and three test docs open with "J28:" or "J29:". The climate, audio, social playlist and file server test classes carry the same kind of label, such as "J6-J10", "J11-J14", "J15-J17" and "J17". Nothing in the test code explains these codes, so they are noise. The plain descriptions after them already say what each test covers. I am taking the codes out of all these comments instead of adding a key somewhere, because a key would be one more thing to keep in step with the tests. Where a class doc began with a range, as in the audio and social playlist tests, I write "The audio jobs" and "The social playlist jobs" so the sentence still reads.

The hands-free comment needs more than the code removed. It says the next state clears the warning once the link is with another device. The test name, theDashboardWarnsWhileTheHandsFreeLinkIsWithThisCar, stresses the "while", so the wording should say the warning goes when the link moves away and that the next driver state does not bring it back. The test body probably asserts this, but I should check it before trusting the new wording. Only comments change, so the tests should pass exactly as before.